When an input line has more than seven comma-separated fields, the parser takes the full-parse path whenever the first three fields are numeric and fields four and five are non-empty. A non-numeric value in fields four to six then breaks parsing instead of falling back to the defaults. Such lines should get the default handling, so malformed input does not break processing.

Inside the `echo.length > 7` branch of `advisors`, the guard checks that `echo[0]`, `echo[1]` and `echo[2]` are numeric once spaces are stripped. For `echo[3]` and `echo[4]` it only checks that they are not empty, and it does not check `echo[5]` at all. The example comment shows fields four to six as numbers ("4, 0, 6"), and the branch body goes on to parse the fields. `this.certify = Long.parseLong(echo[0]...)` is one such parse. The later parses of fields 3 to 5 are probably the same kind, so a line like "10, 20, 30, abc, x, y, ..." gets past the guard and then throws a NumberFormatException.

I'll make the guard require `isNumeric` on all six leading fields. I am not wrapping the parses in try/catch, because that would bury the intent, and the existing guard already makes the decision up front. I still need to check that the body really parses `echo[3]` to `echo[5]` as numbers, and how `isNumeric` treats an empty string, since blank fields used to be rejected explicitly. Tests should pin down three cases: the documented example still parses, a non-numeric value in position four, five or six falls through to the defaults, and a blank field in those positions also falls through.